The API layer builds its Retrofit instance with no callback executor. On a device Retrofit already calls back on the main thread, but on a desktop JVM, as under Robolectric, callbacks arrive on OkHttp's threads. Callbacks should always run on the Android main thread, so code and tests see the same threading in both places.

Right now `retrofit(baseUrl)` sets only the base URL, the shared client and the two converter factories. Retrofit picks its default callback executor from the platform it finds. On Android that is the main looper. On a plain JVM it calls back directly on OkHttp's dispatcher threads. So wherever Retrofit does not detect Android, `enqueue` callbacks run off the main thread. Any state they touch can race with code that assumes main-thread delivery, and tests cannot drive them by idling the main looper.

I want the Android behaviour everywhere, so I'll give the builder an explicit callback executor that posts each command to a `Handler` on `Looper.getMainLooper()`. That needs the `Handler` and `Looper` imports, and the Javadoc should say why the executor is there. I'm choosing the main looper and not a same-thread executor because it matches what happens on a device. Callers that block waiting for a callback on the main thread would deadlock, so they still need a look. A test should check that a callback runs on the main thread and only once the main looper is idled.